The mine module has several pager adapters that seem to do the same job: TitledFragmentAdapter in the room detail screen, OrderPagerAdapter in My Orders and BillPagerAdapter in My Bills. Each takes a fragment manager, an array of tab titles and a list of fragments. Having separate copies makes maintenance harder and lets behaviour drift. The room, order and bill tab screens should all use one shared, clearly named titled-fragment pager adapter.

RoomDetailFragment builds its tabbed task pages from an array of tab titles and two RoomDetailTaskFragment instances. It builds them with a TitledFragmentAdapter on getChildFragmentManager() and hands that to mVpContent before calling setupWithViewPager on mTlContent. MyOrderFragment and MyBillFragment do the same thing with OrderPagerAdapter and BillPagerAdapter. All three constructors take the same arguments: fragment manager, titles and fragments. That suggests the classes are copies of each other, though I still need to check that no copy overrides something extra, such as item position handling or state saving. I'll keep a single adapter named TitledFragmentPagerAdapter and point all three fragments at it. The name fits the usual FragmentPagerAdapter naming. I'd rather not simply keep TitledFragmentAdapter, because its name doesn't say it is a pager adapter.

In this file only the import, the field type and the construction change. The child fragment manager, the fragment list and the TabLayout wiring stay as they are. Elsewhere I need to create or rename the shared class and delete the old adapters, then search for any other users of them. A check that is worth keeping: each screen still shows its two tabs with the correct titles and pages, and the page titles come from the passed array in order.